The chat connection helper is built on a websocket client whose classes and methods have unclear names, which makes the code hard to read and maintain. Its watchdog thread also spins without pausing, both while the activity is paused and while the socket is open, which wastes CPU and battery for the whole lecture. We want the helper on a readable websocket library with clear connect, disconnect and reconnect behaviour. The watchdog should check at a modest pace and reliably re-establish a dropped chat connection. Callers also need a simple way to send a text message on the chat socket.

Right now WebSocketHelper creates its socket through a `u0_2` factory and calls methods like `d`, `I`, `f`, `n`, `S`, `U` and `h`, whose meaning I can only guess from context. The watchdog runs a do-while loop on the single-thread executor. When `activity.isPaused` is true, `continue` jumps straight to the loop condition, so the thread spins with no pause. When the socket is open, the loop never reaches its only `Thread.sleep(5000)`, which follows a retry, so it spins then too. That is the busy loop I want gone.

I'm switching to the neovisionaries client, using `WebSocketFactory.createSocket`, `isOpen`, `disconnect`, `clearListeners` and `recreate`. My fix for the spinning is a `Thread.sleep(500)` at the top of every turn, before the paused check. Putting the sleep only inside the paused branch would still leave the open-socket case spinning, so one sleep per turn covers both. I'm keeping the five-second pause after a retry. In this library a socket that has been closed probably can't be connected again, so the retry becomes `socket = socket.recreate().connect()` rather than reconnecting the same object. `reconnect()` likewise disconnects and then replaces `socket` with `socket.recreate()`. `close()` clears listeners before disconnecting, so no callbacks arrive after shutdown.

One edge case is a failed retry. `connect()` throws, so `socket` keeps the old, closed instance. The five-second pause is skipped because the exception jumps to the catch block. The next turn still waits the half second and then tries again, so failures slow down but are not throttled as hard as the five-second pause. Another is that `sendMessage` calls `socket.sendText` directly. After `close()` sets `socket` to null, that call would fail, and which callers might still send after closing still needs a look. I also need to check that listeners registered elsewhere carry over through `recreate()`; they probably do in this library, but I should confirm.

The other changes use the same library and add a Janus client, so the build dependency probably needs adding alongside them. A test should pin down three things. A chat socket that drops is reconnected by the watchdog. `close()` disconnects the socket and leaves no listener firing afterwards. `sendMessage` delivers exactly one text frame to the server.